Editing a saved address that is not the default makes it the default when saved, even though its default switch shows off. An edit should keep the address's stored default status unless the user changes the switch. Otherwise, editing any address silently moves the default to it.

In AddShipActivity, isDefaut starts at 1, and the checkbox listener keeps it in step with the switch. When the screen opens for an edit, it fills the name and address fields. It checks the box only when dataBean.is_default is 1. Otherwise it leaves the box unchecked and never touches isDefaut. The listener probably does not fire when the box stays unchecked, so a non-default address is saved with isDefaut still 1, and the server makes it the default. The fix is to assign isDefaut from dataBean.is_default in the edit branch, before the checkbox is set. The field then matches the switch from the start, and the listener handles any later toggle. I'll also update the field comment to say an edit starts from the stored flag. I could instead change the initial value to 0, but that would break the add flow, where new addresses default to 1.

The test should edit the second, non-default address by changing its name only, then save. It should wait for the list to show the new name and assert that the default on the server is still the first address. It should also check first that the default is right before the edit.